Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a setUp that starts it with Backend.start(), and a tearDown that stops it. The duplication invites mistakes like a forgotten stop that leaves a server running between tests. Starting and stopping the backend should instead be one reusable declaration that each test class opts into.

Today StartupActivityTest, like VenueManagerTest, StatsManagerTest, AppManagerTest and the rest, holds a BackendServer, starts it in a @Before via Backend.start() and stops it in an @After. Where a class has no other setup, those two methods exist only for the server. The lifecycle is identical everywhere, so it belongs next to Backend as a JUnit rule. I'll make Backend.Server that rule and declare it as a public final @Rule field. A rule also stops the server when setup or the test throws, and JUnit runs rules around @Before, so classes that call Backend.target or SportsData.loadCategories in their own @Before still see a running server.

In StartupActivityTest the @Before and @After go away entirely, along with the BackendServer, After and Before imports, and Rule is imported. Classes with extra setup keep a trimmed @Before. Along the way the call helper moves onto Backend so AssetsManagerTest no longer imports it from AuthManagerTest. Some classes drop their StatsTestApplication @Config, which needs a look to be sure those tests don't depend on it. The existing tests, passing unchanged, are the check.